Two things go wrong in the community search screen. If a list request fails, the page counter has already advanced. The next "load more" or retry then skips a page, or asks for page 2 when page 1 never loaded. Also, when the screen opens with a keyword in the Intent, the search fires in the middle of setup, before things configured later in that method, such as the filter menu, are ready. Failed requests should leave paging where it was, and the initial keyword search should run only once the screen is fully set up.

Before each request, requestSearch increments pageIndex. showCommunities treats page 1 as the signal to drop old results. onError2 only calls super and, when there is no network, shows a retry view. It never undoes the increment. After one failed first load, pageIndex is 1, and the retry asks for page 2. The fresh list is then never cleared properly, and a page is missing. I mark that a list request is in flight at the point where pageIndex is bumped. showCommunities clears the mark, and onError2 decrements pageIndex only when the mark is set. The mark matters because onError2 probably also receives errors from other presenter calls, such as history or suggestions. Decrementing on every error would corrupt paging for those. A second failure with nothing pending leaves the counter alone.

For the Intent keyword, the current code resets pageIndex and calls requestSearch directly inside setup. That happens before the filter menu and the code after it have run. Posting the reset and the search to handler defers them until the current setup pass finishes. I still set the text and setFocusable(false) synchronously, so the focus listener cannot open the search panel in the meantime.

A test should pin down several cases. With a failed first request, pageIndex returns to 0 and a retry asks for page 1. An error from an unrelated call does not change pageIndex. With a keyword in the Intent, exactly one request goes out, for page 1, after setup finishes.